The booking-list parsing in TripFragment is hard to read. It uses placeholder names: a backtick-escaped `object` for the bookings array, `objectOfArray` for each booking, a backtick-escaped `string` for the comment, and `data1` for the ratings payload. These names say nothing about what the values are, and the backtick escapes make the code awkward to scan and edit. I'd like the parsing of bookings and ratings to use names that describe their content. Behaviour must stay exactly as it is: the same fields read, the same comment handling, and the same payment and destination rules.

Today the response handler in TripFragment takes the "data" array from the response when resultCode is 0 and walks it with an index loop. It fills a TripModel from each element. The array is held in a variable named with a backtick-escaped `object`, each element in `objectOfArray`, and the comments text in a backtick-escaped `string`. Further down, the ratings handler pulls the "data" object into `data1` before reading its "ratings" array. The parsing logic is fine. The names are the problem: they describe the JSON type rather than the domain meaning, and two of them are wrapped in backticks, though only `object` is a Kotlin keyword that needs them.

The fix is a pure rename. I'll call the array `bookings` and the element `booking`, since they are reservations carrying an "id_reservation", pickup, destination and status. The comment text becomes `comment`, which also matches the TripModel property it feeds. The ratings container becomes `ratingsData`, which reads naturally next to the existing `ratings` array and avoids shadowing the outer `data`. I'm not going to restructure anything while I'm here, for example by pulling the trip parsing into a helper or switching to a typed JSON mapper. The loop is tangled with the done/coming split and the clearData calls, so keeping this a rename keeps it trivially reviewable.

Every use has to move with the declaration. That covers date_time, which is read twice for timestamp and date, plus id_reservation, reference, company_name, comments, luggages, passengers, constraints, the payment check and read, pickup, the destination check and read, and status. Missing one would not compile, because the old name disappears, so the compiler catches any leftover. I'll check that `booking` doesn't collide with anything already in scope inside that lambda. `count` is declared in both handlers, but they are separate blocks, so that stays as is.

The edge-case behaviour is documented in the existing comments and must survive untouched. Only a single leading newline is stripped from the comment. An empty comment leaves trip.comment at whatever default TripModel has. The amount is assigned only when a "payment" object exists, and if it has no "amount" key it becomes "" via optString with a default. Pickup and status are read with getJSONObject, so a missing one still throws. The destination stays guarded by has(). I'll keep all of these conditions exactly as written, including the comparison against "" rather than isEmpty().

Nothing outside this file needs to change, because these are all local variables. TripModel's fields, including the misspelled `contraints`, stay as they are. Renaming that property would touch other code and isn't part of this.

A test, if one exists or gets added around this parsing, should pin the behaviour rather than the names. It should feed a booking whose comment starts with two newlines and expect exactly one stripped. It should check that an empty comment leaves the default. It should check that a payment object without "amount" yields "", and that a missing payment leaves amount untouched. It should confirm that a missing destination doesn't throw. For ratings, a response with a "data" object holding a "ratings" array should still produce the same count of parsed ratings. Each of these should pass unchanged before and after the rename.